When a playlist fails to load without throwing, for example because the loader returns nothing, the status never reports an error, so the UI is left waiting. Also, when a playlist is expanded, the audio service gets the wrong playlist. Both should report correctly.

In the load path, a `FileNotFoundException` sets `NOT_FOUND`, and a successful result ends in `AudioService.onPlaylistLoaded(playlist)`. But when the loader comes back with no usable result and nothing is thrown, no status is set at all. Anything watching the playlist status probably stays stuck in a loading state. I want an `else` branch that sets `PlaylistStatus.ERROR_LOADING`, but only when the loader was not cancelled. A cancelled load is intended, and flagging it as an error would show a false failure. So the `isCancelled()` check is needed.

In the expand path, after `setStatus(PlaylistStatus.EXPANDED)`, we pass `current` to `AudioService.onPlaylistExpanded`. The result of the expansion is `playlist`, and that is what gets null-checked and broadcast, so the service should get `playlist` too. Tests should check three things: an empty, non-cancelled load gives `ERROR_LOADING`; a cancelled load does not; and the expanded callback receives the expanded playlist.